On the magic-link code screen, if the user leaves the app while their account is still loading after sign-in, the result is dropped. When they come back they are stuck on the code screen with nothing happening. The screen should finish loading the account and move on once it is back in the foreground. Separately, opening this screen without any launch extras currently crashes. It should open normally with an empty email.

Today loadAccountAndProceed subscribes to accountRepository.fetchAccount() and adds the subscription to viewDisposables. A lifecycle override further down, probably onPause or onStop, disposes viewDisposables and replaces it with a fresh CompositeDisposable. So if that override runs while the fetch is in flight, the subscriber never fires and nothing restarts the fetch. I'll keep that disposal as it is, since it stops callbacks from reaching a backgrounded screen. I'll add a private accountFetchPending flag instead. It is set when the fetch starts and cleared as the first thing in the subscriber, whatever the fold outcome. A new onResume override calls loadAccountAndProceed again while the flag is still set. Retrying from onResume is better than keeping the subscription alive across the pause, because the navigation it triggers belongs in the foreground. An error result also clears the flag, so a failed fetch is not retried forever on every resume. I still need to check whether anything calls loadAccountAndProceed synchronously in onCreate before the first onResume. If so, the first resume would start a duplicate fetch.

The email read also needs fixing. `intent.extras?.getString(...)!!` throws when there are no extras at all. Replacing `!!` with an elvis fallback to "" makes a missing bundle behave the same as a bundle without the key. Tests should cover three things. Pausing and then resuming during a pending fetch must issue a new fetch and proceed. A fetch that completes must not be repeated on a later resume. Launching with no extras must leave email empty and not crash.